When a response body fails partway through reading, the handler currently signals it with a null return from the read helper. Each caller then has to notice the null and turn it into an IOException itself. Both request paths carry this duplicated check, and a future caller could easily forget it and pass null into onBytes. I want a failed body read to surface directly as an IOException. Partial bytes should still never reach onBytes.

Right now readStream copies the input stream into a ByteArrayOutputStream in 2048-byte chunks. On any exception it prints the stack trace and returns null. Both places that read a successful response then check for null, throw IOException("Response body read failed") themselves, and only otherwise call onBytes. The contract works only because every caller remembers the check, and the same four lines appear twice. The helper knows the read failed, so it should be the one to say so. I will declare readStream as throws IOException and rethrow from its catch block as a new IOException with the same "Response body read failed" message, keeping the original exception as the cause. The cause is something the caller-side throw never had. The callers collapse to onBytes(readStream(inputStream)).

Since both callers already threw this IOException from inside their try, the existing handling that follows should see the same exception type and message as before. I should still confirm that those paths catch IOException the way they did, and that nothing else calls readStream expecting null. The printStackTrace stays, and so does the finally block. Its comment notes that closing a ByteArrayOutputStream does not affect toByteArray. I will update the method comment so it no longer promises a null return. A test should feed a stream that throws mid-read and assert that onBytes is never invoked. It should also check that the failure reaches the error path, ideally with the cause preserved.